The account-statement screen and its date picker are hard to follow because the shared state has misleading names. The field that decides whether a picked date goes to From or Upto is named as if it counted reports. The day, month and year of a pick sit in fields called "index", and the one called "upto" holds the year even for a From pick. The activity and context are stored under numbered names, and a date-splitting helper is named after thousand separators. I want these renamed to say what they hold, with no change in behaviour, so the next fix to this screen does not start from a wrong reading.

When a date is picked, DateSetListener's onDateSet reads statement.reportCount. FromDateClickListener sets it to 1 and UptoDateClickListener sets it to 2, and any other value ignores the pick. If the pick passes the eligibility check, the listener writes the year into uptoIndex, the one-based month into fromIndex and the day into selectedIndex. It zero-pads day and month and sets fromDateButton or uptoDateButton to dd-MM-yyyy. If the pick fails, it shows a toast through statement.activity3. Nothing here is broken in behaviour. The trouble is that every name tells the reader something false. reportCount is a mode switch, uptoIndex carries the year of a From pick, and fromIndex is a month. A maintainer could easily "fix" the listener by writing the From date into fromIndex.

I am doing a pure rename rather than a restructure. The obvious alternatives would be to turn the mode into named constants or an enum, or to give From and Upto their own day/month/year fields. Either one would change how FromDateClickListener, UptoDateClickListener and DateSetListener talk to each other, and it would widen what a reviewer has to check. All these fields are public and reached from separate listener classes, so a rename keeps the contract exactly as it is. So reportCount becomes dialogMode, and the pick fields become pickedDay, pickedMonth and pickedYear. activity3 and context3 become statementActivity and statementContext, remark becomes period, and addThousandSeparators becomes toDateParts, because it really splits a date into padded parts plus a month name. The values 1 and 2 stay as they are.

Because the fields are public, every reference across the project has to move at the same time or the build breaks. The click listeners and the dialog title code in StatementTypeClickListener and PeriodClickListener all read activity3. Whatever reads remark, probably the period selection and the submit path, still needs a look. onResume assigns the inherited context from activity3 as well. In the same pass I am replacing the bare unit 1 in the setTextSize calls with TypedValue.COMPLEX_UNIT_DIP. I am also removing the always-true "SELECTED_ACC" comparison in AccountSelectDialog, keeping its body unchanged. Neither of these changes behaviour.

The edge cases to keep exactly as they are: a dialogMode other than 1 or 2 still does nothing. The month is still stored one-based from the zero-based picker value. Padding still turns day 5 of month 3 into 05-03. The toast texts stay word for word. The swallowed ParseException is left alone here, since changing it is out of scope for a rename.

A test should drive onDateSet with the mode set to 1 and then to 2, using an eligible date. It should check that the matching button shows the zero-padded dd-MM-yyyy text, and that pickedYear, pickedMonth (one-based) and pickedDay hold the picked values. With an ineligible date it should check that the button text is unchanged and the expected toast message appears. With any other mode value, no state should change.